The game-state machine in the main game canvas is hard to follow because every game status is written as a bare number, such as SetGameStatus(4), closeShutter(9), case 10 or s_gameStatus != -5. Reading a transition means keeping a private table of which number is the main menu, the fight loop, the pause message and so on, and a wrong digit is easy to miss. Every place that sets or compares a game status should use the named status values, with no change to how the game behaves.

Right now s_gameStatus is compared and assigned with plain integer literals throughout the canvas. The init dispatcher switches on -1, 1, 3 through 16 and -2. hideNotify checks -2, -4 and -5, the volume-key handling checks -5, and the script switch matches 8, 9, 10 and 18. Transitions go through SetGameStatus(4), SetGameStatus(9), openShutter(7), closeShutter(6), closeShutter(8), closeShutter(4), closeShutter(9) and closeShutter(10). All of these numbers are game statuses, since the shutter calls end up switching to that status. So do the values of GMenu.returnPage: the pause drawing branches on page 8, which is the fighting loop.

I want each of these literals replaced by the matching GS_ status name. The map is -1 load screen, 1 logo, 3 sound option, 4 main menu, 5 help/about, 6 mode menu, 7 load game, 8 fighting loop, 9 film loop, 10 scene/script loop, 11 pause, 12 free game, 13 next, 14 fight end, 15 finish, 16 high score, 18 second script state, -2 buy screen and -5 pause message. I expect the GS_ names to be declared already. I still need to confirm that each one has exactly the value of the literal it replaces, and that each is a static final int compile-time constant. Otherwise the case labels will not compile, or worse, will compile and quietly route to a different state.

I am using the existing names as they are, not renaming anything, even where a name reads oddly. Status 10 dispatches to InitGameSceneLoop yet its name says script. Renaming would spread the change into every other user of these names for no behavioural gain. I am also not introducing an enum. The status is stored in an int field, pausePageIndex copies it, and GMenu.returnPage compares against it, so an enum would force a much wider rewrite.

Not every number goes. -4 in hideNotify has no obvious name, so I leave it as a literal rather than guess. Inside the key handlers there are also switches on case 1 and case 20, and on loadMax values. Those are sub-steps and menu indices, not game statuses, and giving them status names would make the code wrong in meaning even though the values coincide. IsKeyPressed masks like 262144 and 458784 are key bits, and tappedBox coordinates are geometry. Both stay out of scope. The comments that still cite states 8, 9, 10 and 18, shutters 9 and 10, and page 8 remain accurate because the values do not change, though they now sit next to names.

Apart from this canvas class, GMenu.returnPage is assigned somewhere, and probably with literals too. I should check whether it is set consistently with the status names. The pausePageIndex handling in hideNotify keeps its logic: it is saved only when the current status is not the pause message, and then the game switches to the pause message.

Since this should be behaviour-neutral, the main check is that the build passes and that every constant's value equals the old literal. After that I want a manual run through the key paths: logo to main menu, help/about back to main menu, the mode menu opening the load-game shutter, entering and leaving a fight including the boss branch that resumes the film loop, finishing the game, and backgrounding the app to get the pause message and then returning. Volume keys should still be ignored on the pause message screen.